The public names in the Panchang calculator say the opposite of what the code does. The method called sunLongitude actually returns the Moon's tropical longitude, and moonLongitude returns the Sun's. The field nutationCorrection holds the Moon's daily motion. solarNakshatraTimes searches the sidereal Moon, and lunarNakshatraTimes finds yoga times. Callers have to carry comments warning about this, and swapping the two longitude calls is an easy mistake. I want every public method, field and parameter to be named for what it really computes, with every computed time and angle staying exactly the same.

Right now the method named sunLongitude builds a long series of lunar terms. It stores the unnormalized result in the sunLongitude field and returns it folded into 0 to 360. It also stores a daily motion of about 13.18 degrees in nutationCorrection. The method named moonLongitude applies a mean anomaly, a true anomaly, nutation and aberration, which is plainly the solar longitude, and stores that in moonLongitude. ChartData already says outright that the Moon comes from sunLongitude and the Sun from moonLongitude. solarNakshatraTimes steps by the Moon's motion against targets of n*80/6 degrees, so it is the Moon's nakshatra search. lunarNakshatraTimes adds both longitudes to the ayanamsa, which is the yoga sum.

The fix is a rename, not new astronomy. I swap the two method names and the two field names so each matches its body. nutationCorrection becomes moonDailyMotion, solarNakshatraTimes becomes nakshatraTimes, and lunarNakshatraTimes becomes yogaTimes. I considered swapping the bodies of the two methods instead of their names, but that moves a lot of code for the same effect and makes the history harder to read. Renaming keeps each body where it is. The locals with unclear meanings get descriptive names as well. In nakshatraTimes, julianDay is really the nakshatra number and timeOfSunrise is the first index. In tithiTimes, maxLoop is the lunation number, millionPrime is the "still searching" flag, and simplePrime is the first index. newMoon's tithiTimesN parameter is the lunation number too. The class comment about side effects has to be rewritten to match the new names.

The main hazard is call order, because the side-effect fields decide which daily motion a search divides by. In tithiTimes the Moon method is called first and the Sun method second. In the yoga search the Sun method is called first and the Moon method last, so moonDailyMotion comes from this pass's lunar call. When I swap names I also reorder the textual calls, so that the same underlying computation still runs in the same sequence. In the yoga sum and in ChartData's yogaAngle, the constant 491143.07698973856 stays attached to the Moon term and 36976.91240579201 to the Sun term. The tithi gap keeps its sign: the target is added to the Sun's longitude and the Moon's is subtracted, which is the same arithmetic as before under the new names. Java keeps fields and methods in separate namespaces, so a static field and a static method can still share a name, as they already do today.

Everything else stays put: the BigDecimal gap arithmetic, the 0.001 degree tolerance, the shortest-path fixes at plus and minus 180, and the exact `==` checks against the first index plus 1.0. Using ayanamsa at the fixed jdDays rather than the moving estimate also stays as it is; that is outside this rename.

ChartData is the caller I know of. It needs the new method names, the new field names in yogaAngle, and its warning comments dropped. Any other callers of these public statics probably need the same update, and a project-wide search should confirm that before I finish.

A test should pin down behaviour across the rename. At a fixed Julian day, moonLongitude should move about 13 degrees per day and sunLongitude about 1 degree per day. After a moonLongitude call, moonDailyMotion should sit near 13.18. nakshatraTimes, yogaTimes and tithiTimes should return the same Dates at fixed inputs as the old methods did.